The story study screen crashes when the lesson data has not loaded. This happens when building the analytics page id, when sending the exit event, and when the user presses back. Speech playback can also keep going after the screen is being torn down. The screen should survive a missing lesson, using an empty title in the analytics id and treating the lesson as not completed. Voice output should stop when the screen goes away.

Right now the page id "kj_*_#_%" is filled in with lessonInfoModel.title in two places: at setup, and in the teardown path that sends the "ac18" event. onBackPressed also loops over lessonInfoModel.hdCaptionModels, starting from completeLesson = true. Every one of these reads lessonInfoModel without a check. If the model is still null, for example because initTask hasn't finished or the lesson failed to load, each of them throws a NullPointerException. I'll guard each use in place and not add an early return. Bailing out early would skip setJhPageId, the intent extras, cancelTask and the state saving that follows, and those should still run.

In the id, a null model turns into an empty string, so the id keeps its shape. In onBackPressed, completeLesson now starts as whether the model exists. That way a missing lesson counts as not complete, which is safer than claiming completion. The same teardown path cancels initTask, and I'm adding stopVoice() before that cancel so TTS doesn't outlive the screen. I should confirm that stopVoice from TtsBaseActivity can be called safely when nothing is playing. Tests should cover: back press with a null model doesn't crash and reports the lesson as incomplete, the page id ends in an empty title, and leaving the screen stops voice output.